The offset-random line tool still depends on the old shared coordinate-picker helper, the old select-dialog callback interface and the old settings singleton for the coordinate transform. Those shared pieces have been replaced across the app, so this activity is out of step with the rest and probably no longer builds. It should move to the current point-picking helper, choice-dialog callback and project-level transform. Its behaviour must not change: choosing the first option fills the start or end point from the current position, and any other option opens the point library, with the same request codes as today.

Today the activity keeps an ActivityMessenger called coordinatePicker, created in bindViews. The "obtain" buttons in onClick call showObtainDialog(-1, 200) for the start point and showObtainDialog(-1, 201) for the end point. The answer comes back through onItemSelected, because the class implements SelectDialogFragment.SelectDialogListener. That method reads getCoordinate(), returns early unless the array has three values, and then either fills north, east and height from it or calls openPointLibrary(10) or openPointLibrary(11). Separately, the trimming result is converted through a CoordTransform taken from the AppSettings singleton in the dataaccess package.

The shared layer has been reorganised. The helper is now PointDataSelector. The dialog callback is MultipleChoiceListener with the method onItemSelected2. The coordinate transform comes from ProjectManager in the config package. The sibling activities for line add, span angle and road design coordinates are moving the same way, and some of them used different old method names for the same operations, such as getObtainedCoordinate or onDialogResult. So this is a rename onto one common API, not a behaviour change. Keeping this activity on the old types would leave it the only caller of classes that are going away.

Old calls map to new ones as follows: getCoordinate becomes getCurrentLocalPosition, openPointLibrary becomes startPointManagerActivity, and showObtainDialog becomes showTwoSourceDialog. I pick the two-source dialog on purpose. The span-angle tool uses a three-source variant because it also offers manual input. This screen only ever branches on index 0 against everything else, meaning current position or point library, so two sources match the existing logic. The first argument stays -1 as before. I'll also update the comment that names the dialog call, so the request ids 200 and 201 can still be traced back to onClick.

Behaviour to keep intact: the length check on the coordinate stays ahead of both branches. That means opening the point library is still skipped when no three-value position is available, which is a little surprising but is how it works now, and I'm not changing it here. Request codes 10 and 11 must still match the branches in onActivityResult. The text formatting with Locale.ENGLISH and CoordinateFormat.numberFormat stays the same. I'll import MultipleChoiceDialog next to the listener, as the sibling files do. It may end up unused here, which is harmless, but I should check whether any lint rule complains.

Other changes: the imports move from basiccommon.ActivityMessenger to basiccommon.PointDataSelector, from customwidget.SelectDialogFragment to MultipleChoiceDialog and MultipleChoiceListener, and from dataaccess.AppSettings to config.ProjectManager. I still need to confirm that ProjectManager.getInstance().getCoordTransform() returns the same per-project transform the old singleton did, and that xyhToBlh2 is still there with the same argument order. I also need to check that the dialog implementation now calls onItemSelected2 on the hosting activity. Otherwise, choosing an option would silently do nothing.

A test should open each obtain button and pick index 0. The matching north, east and height fields should fill from the current local position, and the cursor should move to the end of the north field. Picking any other index should launch the point manager with request code 10 or 11, and the result should land back in the right fields. The test should also check that nothing happens when the position array is not three long. Finally, it should check that the trimming result still converts through the project's transform, giving the same output as before.